The stock test is flaky. After a piece is rotated, it compares the rotated record's width against a height read back from the same item object, which may have changed in the meantime. After the clear-all confirmation, it expects the list to be empty at once, even though the clearing may finish later. The test should check what actually happened and pass reliably.

Right now the test takes `first` from the pieces adapter, clicks rotate, and then compares `first.height` with `rotated.width`. If the rotate handler changes the same GlassItem instance in place, or if DBHelper.global.glassItems hands back that same object, then `first.height` has probably already been swapped by the time I read it. The assertion would then be comparing the wrong value. To avoid that, I'll store the height in a local before the click and compare the rotated width against it.

The other flaky spot is the clear step. Confirming through the AlertDialog positive button probably triggers work that isn't finished when the button's click returns. So `adapter.count` can still be above 0 when the test checks it. The neighbouring tests already solve the same kind of problem with AppStart.waitFor, so I'll poll until the count reaches 0 and assert that the wait succeeds. That means importing assertTrue. I'm leaving the "共 0 块" total text check as a plain assertion after the wait, but it may need the same polling if it updates separately from the adapter.